On the finance detail screen, the period tabs above each statement (全部, 年报, 中报, 一季报, 三季报) do not lay out as intended. The tab layout looks up the tab's text view by a field name that the current tab view class does not declare. The lookup fails, the loop stops, the tabs keep their default margins, and the indicator height is never applied. The tabs should sit evenly under their titles again. The period switch should also be covered by a screen test: selection follows a tap, and only that period's reports are listed.

FixedIndicatorTabLayout walks the children of ll_tab and reflects into each tab view's class with getDeclaredField("mTextView"). The comment there already says what happens when the class has no such field: the exception leaves the loop. The remaining tabs keep their default margins, and the indicator height is not applied. The tab view class we build against now declares the field as "textView". So the lookup probably fails on the first tab, and none of the per-tab padding, margin or indicator work runs. The fix is to look up "textView". I am also removing the comment, because it describes exactly the failure this removes.

I could search for either name, or avoid reflection entirely. Falling back to a second name would keep the lookup working across library versions, but it would hide which version we actually build against. Avoiding reflection would mean reworking how the layout reaches the tab's text, which is more than this bug needs. Using the single current name keeps the code matching the dependency. If the name changes again, the same loud failure points straight at it. The method that sets margins from the computed width is now called layoutTabs, so the call in the width handler has to use that name. That call still passes the same margin, (width - tabWidth * count) / (count * 2), for both sides.

A reflection name is easy to break silently, so the screen test needs to pin down the behaviour a user sees, not the field. In financeDetailShowsTheStatements I open 平安银行 for PROFIT, DEBT and CASH_FLOW in turn and check the period tabs on each. The check first waits for date_list to have rows. It then asserts that ll_titles_container has exactly the five titles in order, with only 全部 selected. It taps the 年报 title and waits until several things hold together: tab_layout reports position 1, only that title is selected, content_list has as many items as date_list, and every visible date ends in 年报.

Some edge cases affect the test. Loading is asynchronous, both before and after the tap, so every check after the tap sits inside waitOn and is never asserted once. Requiring date_list to have children rules out passing on an empty list, where the 年报 suffix check would hold trivially. Comparing adapter counts between content_list and date_list catches the columns falling out of step with the dates after a filter. I use 平安银行 because it is a bank. It probably exercises a different statement layout from the stocks already covered, so all three statement types get checked for it.